In the receipt printing helper, the loop that splits a sales order's plastic box materials into return rows and deposit rows names its per-row copy `p1`. That name sits next to the loop variable `p` and is easy to confuse with it. The variable needs a clearer name so the merging logic that follows is easier to read and maintain, with output unchanged.

Right now the loop over `salesOrder.getMetarials()` builds a fresh `PlasticBox` for each material. It copies the material id, name and deposit into it. If `NumberUtils.toDouble(p.getCount())` is below zero, it sets `return_count` and adds the copy to `returns`. Otherwise it sets `basket_count` and adds it to `baskets`. The copy is called `p1`, one character away from the source `p`. Mixing them up would silently change the source object instead of the printed row. The code right after this merges each return into the first deposit row with the same material id, so the two lists have to be easy to follow.

I'll rename `p1` to `row`, which says what it is: the output row for this material. The fields set, the negative-count test, a count of exactly zero going to `baskets`, and which list each row lands in all stay as they are. The rename is local, so nothing outside the loop changes. An existing receipt print test, if there is one, should show identical `returns` and `baskets` contents.